In the touch app, starting something from a tab or page opens the TV overlay player inside the main screen instead of the full-screen touch player. The touch player also only reuses that TV overlay. Plays started from any screen should reach the touch player and its touch controls, while TV keeps its overlay. The Java callers that name the main screen's class as MainScreen must also resolve.

Right now this file imports app.ui.PlayerOverlay under the name PlayerScreen, so MainContent always draws the TV overlay for a play, even in the touch app. ActivityContent hands the player slot a lambda that calls ConfigContent directly. The Java side already expects a PlayerContent renderer for that slot, but its scope and close types are a NavState and an Action, which don't fit. TileScreen and GuideLambdaDispatcher call MainScreenKt.MainContent, and they should call MainScreen instead. So I'll set @file:JvmName("MainScreen") here and update both callers.

I'll switch the import to components.PlayerScreen. It uses the overlay when there is no LocalPlayerController, which is the TV case. When a controller is present, it hands the play over and calls onClose, so MainContent's own player closes. For that to work, AppScaffold has to provide the controller and keep MainContent composed underneath the player. In ActivityContent I'll remember a PlayerContent keyed on the activity and invoke it with the play, onClose and the wrapped currentComposer. PlayerContent then takes a ComponentActivity and a Function0. PlayerView in the player package becomes a real media3 touch player with a Back handler, and it stops playback on dispose. Tests should check that TV still gets the overlay, that a touch play sets currentPlay and closes the inner player, and that the MainScreen.MainContent callers link.